The code that reads an HTTP response body in WSEndpoint drains the stream by hand through a scratch buffer and a copy loop. That is more code than the job needs. It should read the whole body with the standard library and still return the same Reply.

Right now the response handling picks the error stream when the status is 400 or higher and the input stream otherwise. If that stream is non-null, it reads it in 8192-byte chunks into a ByteArrayOutputStream, closes it, and builds the Reply from toByteArray(). InputStream.readAllBytes() does the same work in one call, so I can drop the loop, the scratch array and the ByteArrayOutputStream import. I'm not wrapping the stream in something else or moving to try-with-resources, because that would change more than this cleanup needs.

One edge case matters. When getErrorStream() returns null, the Reply must still get an empty array, not null. So buf starts as an empty byte array and is only replaced when a stream exists. The close still runs only on the normal path, same as before. readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should cover three cases: a large body comes back in full, an error body with status 400 or above is captured, and a null error stream gives a zero-length body.